The advanced heart-rate screen registers its heart-rate callback again on every recomposition, and it never releases the callback when the screen goes away. The BLE manager can keep calling into a screen that no longer exists and writing to its state. The callback should be set up once for each manager and cleared when the screen leaves, so that stale updates stop.

Right now `AdvancedHearrateLayout` calls `deviceBleManagerHandler.manager?.apply { setHrCallBack(...) }` straight in the composable body. Every recomposition creates a new `HRSManager.HRCallback` object and hands it to the manager. Recompositions happen often here, for example whenever `currentHearrate` or `updateHrTime` changes. Nothing ever unsets the callback. Once the composable leaves the composition, the manager still holds a callback that captures this screen's remembered state, such as `listHearrate` and `currentHearrate`.

I'll move the registration into a `DisposableEffect` keyed on `deviceBleManagerHandler.manager`. Then it runs once per manager instance. If the manager changes, the old one is cleaned up and the new one gets registered. I capture the manager in a local `hrManager` so that `onDispose` clears the same instance it registered on, by calling `setHrCallBack(null)`. That needs `setHrCallBack` to accept a nullable callback, which I still have to confirm in `HRSManager`. `LaunchedEffect` would not fit, because it has no synchronous cleanup hook. When the manager is null, nothing is registered, dispose does nothing, and the values stay "--". A test should check that recomposition does not register the callback again, and that disposing the composable leaves the manager with a null callback.